When a newer version is offered and the user accepts it, a download that fails partway (for example because the server goes away) should not leave the progress dialog on screen. Today it is unclear that the failure path dismisses it, and a user may be left staring at a stuck dialog with no way forward. The wanted outcome is that a failed update download closes its progress dialog and offers no install. This should be covered by a test, alongside the existing ones for a successful download and for a package whose signature does not match.

Today the helper acceptUpdate builds and sets up MainActivity and waits for the update offer. It checks that the offer's title names "1.0" and "2.0", taps the right-hand button and asserts that the offer has closed. It then takes the latest dialog as the ProgressDialog and waits until that dialog closes. Every existing caller wants a download that succeeds. To pin down the failure case I need the download itself to fail. The version check that produces the offer must still succeed, though, because without the offer there is nothing to accept.

That rules out the approach the menu test uses, which points Constant.setServerPort at an address where nothing answers. Doing that before launch would break the version check too. So I give acceptUpdate a Runnable that runs after the offer is verified and just before the accept button is tapped. The new test passes one that stops the server. The other tests pass a no-op, so their behaviour does not change. Because the helper waits for the progress dialog to close, the test only gets past that point if the failure path really dismisses the dialog. After that it asserts that installIntent() is null. The production side probably needs its download error handling to dismiss the dialog as well; I still need to check where that happens.

Stopping the shared server would spoil later tests, so I restart it in a finally block with StandInServer.start on port 0 and the stubs/server/data.json data. This assumes `server` is a reassignable field in AppTest. Port 0 gives a new port, so I should confirm that each test's setup points the app at the current server's port rather than a remembered one. I should also check that this restart does not leak a second server if setup already starts a fresh one for every test.